DefaultResources reaches its key-stroke parser and the canvas resource defaults through the short, unclear names `CA` and `oA`. Those names now also belong to unrelated types, a table model and a state-machine transition action. The file should point at the right parser and resource bundle under readable names, so it builds and stays clear.

Right now the `keyStrokeParser` field is typed as `CA`. For each entry it calls `Ą` with "stroke,display" joined by a comma, and it skips the entry when `UnsupportedOperationException` is thrown. `ensureResources` hands the `resources` map to `oA.ā.ā`, which probably fills in the default values. Elsewhere, `CA` is now a generic table model, and `oA` in the view input package is the action a transition runs. These references are therefore ambiguous at best, and probably no longer resolve to the parser and the bundle at all.

I will type the field as `KeyStrokeParser` and call `parse`. The call in `ensureResources` goes to `CanvasResourceBundle.INSTANCE.addDefaults`, the same instance that the view's text lookup already queries. I could keep the short names and rely on imports, but that is fragile and easy to misread next to the new types. Behaviour must not change: the same joined string, the same skip on unsupported strokes. The imports and any other users of the old names still need a look. A test should check three things: a supported stroke yields a key, an unsupported one is skipped without ending the loop, and `ensureResources` fills the map with defaults.